The expandable-list adapter that shows arena battle details per round is hard to read. Its overridden methods take parameters called `i`, `i1`, `b` and `i2`, so it is not obvious which value is the round (group) index, which is the arrow (child) index, which is the expanded flag, and which is the tapped grid cell. The code indexes several lists with them, so a mix-up would be easy to miss. Please give these parameters names that say what they mean, and keep the comments in line with them. What the adapter shows and does must not change.

The adapter overrides `getGroupId`, `getChildId`, `getGroupView` and `getChildView` with parameters named `i`, `i1` and `b`. The grid click listeners take `i2`. Inside `getGroupView`, `i` picks the round from `owner.getScores()` and `joiner.getScores()`, builds the "第…回合" label, and `b` decides whether the indicator reads "收起详情". Inside `getChildView`, `i` (the group position, not the child position) indexes both the score lists and the screenshot lists from `getScreenshoot()`. A reader can only tell this from the `Loger.e` tags and the framework signatures.

The problem is readability. `getChildView` takes both `i` and `i1`, and only `i` is used for the round data. Someone editing it could easily swap them. The comment "b is the expanded state" exists only to make up for the bare name.

I'm limiting this to renaming parameters. `i` becomes `groupPosition`, `i1` becomes `childPosition`, `b` in `getGroupView` becomes `isExpanded`, and `i2` in both `onItemClick` overrides becomes `position`. I considered restructuring, for example pulling the repeated "pad the joiner's missing round with empty strings" logic into one place, since `getGroupView` and `getChildView` both do it. That would change more than the task asks for, so I'm leaving it. The unused first parameter of `getChildId` and the unused `b` of `getChildView` can stay as they are, because nothing in those bodies reads them. I also don't want to pick a meaning for the second one without checking which framework parameter it is.

A few details need care. `groupPosition` in `getChildView` must stay effectively final, because the anonymous `View.OnClickListener`s read it when they call `ImageActivity.go` with `ownerSnap.get(groupPosition)` and `joinerSnap.get(groupPosition)`. The old name `i2` probably existed to avoid clashing with the outer `i`. `position` clashes with neither `groupPosition` nor `childPosition`, so it is safe inside those inner classes. The `view` parameter of `onClick` already shadows the outer `view`, and that stays the same. The two guards `groupPosition > joiner.getScores().size() - 1` must keep exactly the same comparison so that rounds the joiner has not shot yet are still padded with one empty entry per owner arrow. The screenshot checks must keep `groupPosition < ownerSnap.size()` and the `"1"` sentinel test in the same order.

Besides the signatures and the uses of the renamed parameters, only the comment that says "b is the expanded state" needs to change to mention `isExpanded`. The `Loger.e` calls keep their text and just use the new names. No other file should be affected, because parameter names are not part of the override contract of `BaseExpandableListAdapter` or `AdapterView.OnItemClickListener`.

For verification, behaviour should be identical before and after. A test would load a battle where the owner has more rounds than the joiner. It should check four things:

- Each group header shows the right round number and totals, with the joiner's missing round totalling from empty entries.
- The indicator text flips with the expanded state.
- A child row loads the screenshots for its group, not its child index, and falls back to the default image for the `"1"` sentinel or an empty entry.
- Tapping a grid cell selects that cell only in its own grid's adapter.

Compiling cleanly also confirms that the renamed variables are still usable inside the anonymous listeners.